The video list adapter has accumulated some noise that makes it harder to read and maintain. The view holder's resolution label field has a misspelled name that differs from its layout id, tvVideoListingResolution, so searching for one does not find the other. Every view lookup carries an explicit cast that the compiler no longer needs. The banner-ad branch of the bind method declares a variable it never uses. The goal is a tidier adapter whose rendering stays exactly the same: the same rows, the same resolution text, and the same visibility rules.

MyViewHolder currently declares five TextViews. One of them is tvVideoListingResulatyion, and it is bound to R.id.tvVideoListingResolution. In onBindViewHolder, the ITEM case writes the height, " X ", and the width into that field when preferences.getSize(activity, "resolution") is true. When it is false, the field is set to GONE. The misspelling appears in the declaration, the lookup and the three uses in the bind branch. Every findViewById call in MyViewHolder and BannerAdsVH is wrapped in an explicit (TextView), (ImageView), (LinearLayout) or (CheckBox) cast. Separately, the BannerAds case casts holder to BannerAdsVH, stores it in a local, and then simply breaks.

None of this is a functional bug; it is clutter. I'm renaming the field to tvVideoListingResolution so it matches the layout id, and I'm changing all references together. That covers the declaration, the assignment, both setVisibility calls and the setText call. The field is public, so it is probably worth searching the project for any other code that reaches into the holder by the old name. If anything does, it will fail to compile, which surfaces the problem immediately rather than hiding it.

For the casts, findViewById is generic in current AndroidX and support APIs, so the return type is inferred from the field it is assigned to. Dropping the casts therefore changes nothing at runtime. The one risk is that the project compiles against an SDK old enough for findViewById to return a plain View. In that case the calls would stop compiling, so I need to confirm the compileSdk level before relying on this. I'm also doing the same cleanup in DirectoryListAdapter's holder, so both adapters stay consistent. I considered switching to view binding instead, but that is a much larger change touching layouts and build config, and it is not what is being asked for here.

The unused bannerAdsVH local can go, and the BannerAds case stays as an empty break. Removing it also drops the cast, which would have thrown if a non-BannerAdsVH holder ever reached that branch. That cannot happen as long as onCreateViewHolder and getItemViewType agree, so behaviour is unchanged. The explanatory comment about height coming first, as in "1080 X 1920", stays next to the setText call because the format itself is not changing. In DirectoryListAdapter I'm also renaming the constructor parameter cartList to albumList, since it holds AlbumDetail items rather than a cart. That rename is local to the constructor and leaves the stored VideoDirectoryList untouched.

A test should pin down rendering rather than names. With the resolution preference on and a model with height 1080 and width 1920, the resolution view should be visible and show "1080 X 1920". With the preference off, it should be GONE. Binding a banner-ad position should not throw. A plain successful compile of both adapters is the main guard for the cast removal and the rename.